The activity code is full of explicit casts on every view lookup, for example wrapping each layout, number picker, button and text view lookup in a cast to its own type. The IDE and lint flag these as redundant, which buries real warnings and makes the setup blocks harder to read. Please clean up view lookups across the category-selection screens, the game screens and their dialogs so that no redundant cast warnings remain. Nothing the user sees should change: the same screens, pickers and rule and name dialogs must work as before.

Right now the category-choice activity looks up its nine category layouts, the time picker and the rule-popup widgets by calling findViewById and then casting the result to ConstraintLayout, NumberPicker, Button or TextView. The sibling screens do the same: the team-name dialog casts to EditText, the game screens cast to LinearLayout and TextView, and one of them wraps every lookup in an extra pair of parentheses. Each cast repeats the type that the field or local variable already declares.

These casts are redundant because findViewById, on both the activity and an inflated View, is probably generic in the SDK this project compiles against. It returns a type inferred from the assignment target. I should still check that the compile SDK level really provides the generic signature, because without it dropping the casts would not compile. I'll remove the casts and keep each field or local declared with its concrete type, so inference still has a target. I won't change the declarations to View or to var-style locals. That would lose the typed API the later code relies on, such as setMinValue on the picker and setText on the rule title and text.

Behaviour should not change. With the generic method, the unchecked cast happens at the assignment instead of in the source, so a wrong view type in the layout still fails at the same lookup with a ClassCastException, just as before. A missing id still yields null, as before. The locals in the rule popup and in the team-name dialog are declared with explicit Button, TextView and EditText types, so they infer correctly, and the final modifiers on the other screen's locals stay as they are. Because the fields still name ConstraintLayout and NumberPicker, their imports are probably still needed, but I'll check each touched file for imports that are now unused. The same cleanup has to go through every activity that does these lookups, not just this one, so the warning goes away project-wide.

There is no logic to unit test here. What matters is that the project builds cleanly with no redundant-cast lint warnings. Beyond that, opening each screen should still find every view: the category layouts react to taps, the time picker shows its range, and the rule and team-name dialogs show their text and buttons.